The JavaScript compressor currently puts a 'use strict' directive at the front of its output. That makes compressed scripts run in strict mode even when their source is not strict, so they can behave differently or fail. Compressed output should behave exactly like the source it came from.

Right now JsCompressor configures Closure options from a mode-dependent compilation level plus WarningLevel.QUIET, and leaves everything else at Closure's defaults. The defaults emit 'use strict', so every result starts with it. That prefix is why the JsCompressorTest expectations are written as "'use strict';" plus the expected body, for single files and for the concatenated pair alike. Ordinary page scripts are probably written as sloppy-mode code, so forcing strict mode onto them after compression quietly changes their semantics. I would rather switch the emission off in the options setup, which covers every mode at once, than strip the prefix from the output string afterwards.

For the tests, JsCompressorTest should expect the bare output for all three modes, both compressing a lone file and compressing two files together. CompressContentTest currently expects the compressed text to be "'use strict';var a=1;" and will need to expect "var a=1;" instead. The check that a syntax error still throws a RuntimeException stays the same.